Inflating the bottom_sheet_categories and fragment_banner_catalog layouts through data binding does not work. The binder mapper tries to construct the binding types for these two layouts directly, but those types are probably abstract, like other binding bases in the project, so the mapper cannot produce a usable binding. These two layouts should get working bindings. Their id-mapped views should be reachable exactly as they are for other layouts, so the category bottom sheet and the banner catalog screen inflate and show correctly.

Right now DataBinderMapperImpl checks the tag "layout/bottom_sheet_categories_0" in one case and "layout/fragment_banner_catalog_0" in another. After each check it calls new on BottomSheetCategoriesBinding or BannerCatalogBinding with the component and view. Other layouts in the same mapper get concrete Impl classes, such as ResumeSortBindingImpl, QrCodeBindingImpl and ChatBotFragmentBindingImpl. These two layouts are the odd ones out. Their base classes are probably the abstract ViewDataBinding-derived types that declare the view fields, so no concrete binding exists for them.

I want to follow the pattern the mapper already uses rather than make the bases concrete. I'll add a BannerCatalogBindingImpl and a BottomSheetCategoriesBindingImpl. Each one maps its views by id through ViewDataBinding.mapBindings with a SparseIntArray. The banner catalog has first_banner, second_banner and third_banner as ImageViews, with 4 slots counting the root. The bottom sheet has action_button, categories_list, title and subtitle, with 5 slots. Each passes those views to the base constructor and treats the LinearLayout root as slot 0. Neither layout has variables, so executeBindings only clears the dirty flag, and onFieldChange always returns false. Then the mapper imports and constructs the Impl classes instead of the bases, and the tag checks and error messages stay as they are.

Things to check: the base classes need a constructor that matches (component, root, 0, and the views in that order), and the root of each layout must really be a LinearLayout, or the cast fails. A test should inflate both layouts through DataBindingUtil. It should assert that the result is the Impl type, that every id-mapped view is non-null, and that hasPendingBindings is false after executePendingBindings.